Activities still make their network calls, such as fetching connected-user info or toggling a follow, through the `dataManager` wrapper, while the rest of the app is moving to the `apiService` interface. This finish screen should call the API directly, the same way the other activities do, so request handling stays uniform.

In this activity, two requests still go through `dataManager`. `getConnectUserInfo` loads the connected user's details. `toggleUserFollow` runs inside `followUser`. Both then apply `bindSchedulers(bindToLifecycle())` and subscribe with a `BaseObserver`. Other activities, such as the user center, course outline detail and message detail screens, are having the same calls switched to `apiService`. That suggests `dataManager` is only an indirection over the service for these calls. I'm replacing the receiver and leaving the request beans, the scheduler composition and the observers as they are. Keeping `dataManager` and re-routing it internally would not give the direct, uniform access the other screens are moving to.

I still need to check three things. First, that `apiService` is reachable from `BaseActivity`. Second, that it declares `getConnectUserInfo` and `toggleUserFollow` with the same parameter types. Third, that they return the same observable wrapper type, or `compose` and `BaseObserver` won't type-check. A test should confirm that both calls still deliver `OnlineConnectUserInfo` and `FocusonResponseBean` to their observers unchanged.